In the full-screen image viewer, the WhatsApp share button's label should use the app's custom MetaFont typeface, like the rest of the app's text. Nothing checks this today, so a layout edit could quietly swap the label back to a plain text view without anyone noticing.

The share-screens test opens `Full_Screen_Image_Activity` with a saved file path. It checks that `iv_image` shows a 40-pixel-wide bitmap, then exercises the delete dialog. It never looks at the `btnwhtasapp` button, so nothing confirms its label is styled with the app font. `MetaFont` is referenced without a new import, so it probably sits in the test's package. The layout behind `btnwhtasapp` still needs a look to confirm it is a container whose second child is the label, probably after an icon.

I'll assert on the view type rather than compare typeface objects. Loaded typefaces are awkward to check under Robolectric, while an `instanceof MetaFont` check is cheap and stable. The check reads child index 1 of the `ViewGroup`, so it is tied to the child order. If the icon and label are ever reordered, this assertion has to change with them. It needs a `ViewGroup` import. The rest of the test stays as it is.